Request parameters such as settlement_id are converted to strings through needless StringBuilder wrapping. loadDetail also builds a "结算ID" string that is thrown away. This obscures simple code. The parameter values should be produced plainly, with the dead statement gone and request behaviour unchanged.

Today loadDetail sends settlement_id as new StringBuilder(String.valueOf(this.settlementId)).toString(). That yields exactly the same text as String.valueOf on its own, so the builder is pure noise. The next statement builds settlementId plus "结算ID" and discards the result. It has no effect and reads like leftover logging. I'm replacing the parameter value with String.valueOf(this.settlementId) and dropping the dead statement. Logger.syncEnabledState and the queryObjectByGet call stay as they are.

The same StringBuilder pattern shows up in many files: page, type, status, page_size and id parameters, plus the countdown text, where string concatenation with "秒" reads better. I'm cleaning those up together so the idiom doesn't linger. Values are the same for any int or long, including negatives and zero. A test should pin down that the request still carries settlement_id with the plain decimal value of settlementId.